The cart summary screen crashes when the free-shipping threshold setting is missing, empty or not a valid number. When that happens, the summary should still load and should charge normal delivery instead of treating the order as eligible for free shipping.

Today the summary reads the free-shipping threshold with AppConfig.getString2 and passes it straight to Integer.parseInt. The default value is an empty string, so if the key is unset, or holds anything non-numeric, parseInt throws NumberFormatException and the fragment crashes. The parse runs unconditionally, before we even check the KEY_FREE_SHIPPING flag, so users crash even when free shipping is switched off. I'll convert the value with toIntOrNull through a safe call so a null or unparsable value becomes null. I'll then require it to be non-null in the free-shipping branch.

When the flag is on but the threshold is invalid, we fall back to PriceConfig.deliveryCharge. That is the conservative choice; defaulting to 0 would hand out free shipping by accident. No other code needs to change. Tests should cover an empty threshold, a non-numeric value, a missing key, and a valid threshold compared with the discounted total, both at the boundary and below it.